The coastal access point list connects its Google API client only once, when the screen is created, but disconnects it whenever the screen stops. After the user leaves and comes back, the client stays disconnected, so the last known location is unavailable. Connection should follow the visible lifecycle.

Right now CoastalAccessPointActivity calls initPresenter and then mPresenter.onConnectGoogleApiClient inside onCreate. The header comment says the client is disconnected in onStop. onStop runs every time the activity goes to the background, but onCreate does not run again when the activity returns. So after one stop and restart, the interactor probably has no connected client and cannot fetch the last known location. The fix is to override onStart, call super.onStart, and connect there, so it pairs with the disconnect in onStop. Creating the presenter stays in onCreate because it has to happen only once. I am not moving the connect to onResume, because onPause is not where the disconnect happens.

I'll update the header comment to say the connect happens in onStart. A test should drive the activity through create, start, stop, and start again. It should check that the presenter is asked to connect on each start and to disconnect on each stop.